Endpoint addresses are hardcoded as full literal URLs in many screens, and they point at different hosts. The avatar upload in the user fragment uses one of these literals. All requests should share one configurable set of endpoints, so that moving to another server does not mean editing scattered strings.

Right now FragmentUser's avatar upload posts to a literal full URL for ossUpload. It sends the api_token from SPStaticUtils and the compressed file of the first selected item. The returned fullPath then feeds updateInfo. ActivityBaoAdd hits ossUpload through its own literal, and that literal names a different host. The calendar fragments each hold literals for cancelBook, canJoin, bookSection, bookBaby and classSchedule. Because the hosts don't agree, it isn't clear which server is actually correct.

I'll point this call at the shared ossUpload entry in NetUrls and add the import. The request otherwise stays as it is: the same tag(this), the same params, the same callback. I'm using the shared constant rather than a per-file base string so that every caller resolves to one place. A check should assert that NetUrls.ossUpload resolves to the intended upload endpoint. I also need to confirm that the upload still returns fullPath in the form updateInfo expects.